The mod is missing two planned blocks: a magnesium block and a geode ore. Players should be able to place and mine magnesium, which explodes when struck with an iron sword or flint and steel. Breaking geode ore in survival should give experience and often a gem. Breaking it in creative should give nothing. Until these blocks are registered with the mod, they cannot appear in the game at all.

The main mod class builds its list of mod elements by hand, one `elements.add(new ...(this))` per element, in alphabetical order. Each element's constructor is what adds its block and item suppliers to the instance's registries. A new element class that is never added to this list is never constructed. Its `@ObjectHolder` field then stays null and nothing is registered. So the new magnesium block, the geode ore, and the procedure the ore calls in `removedByPlayer` all need entries here. I'll put them in their alphabetical spots, magnesium after lead and the two geode entries after aragonite, to keep the list easy to scan.

The procedure class probably needs to be a mod element in its own right, since its name fits the existing naming pattern. I'll confirm that before adding it. A test should place each block and exercise it. Breaking the ore in survival should yield a 10-point XP orb, the level-up sound, and more than 40 gem-like drops over 100 breaks. In creative it should yield nothing. Using magnesium should set off an explosion of strength 4 at the block position when the player holds an iron sword or flint and steel, but not when the hand is empty.